Calling setAllEntries currently decides whether to notify the listener by comparing new cells against pages that have just been reset, not against what was held before the call. Change notification should reflect whether the cached data actually differs from its previous contents.

Right now setAllEntries calls resetPages() first and only then, while filling each page from getOrCreatePage, compares every newCell with p.cells[i]. By that point the page is freshly reset, so the comparison is against cleared state rather than the previous data. Writing the same list again probably reports a change and fires listener.onChanged() needlessly. I can't move resetPages() after the write, because the reset is what drops stale pages. So I capture the old cells in one flat list before the reset, write the new values as before, and then walk the pages again. Each cell is compared with sameEntry against the old cell at the same flat position, with null used once the old list runs out.

The loop order has to match between the snapshot and the comparison. Both iterate over pages, but I should still check that the iteration order of pages is stable. A test should set a list and then set an equal list, expecting no notification. It should also change a single cell and expect exactly one onChanged. The existing NullPointerException for a null list must stay.